When a user opens the detail of their own message that is still waiting for a reply, on either the government message board or the tip-off board, the test stops at checking the picture. Nothing checks the menu behind the top-right button. It should open with 编辑, 删除 and 取消 in that order from the top, and 取消 should close it. Otherwise a broken or missing menu for editing or deleting one's own message goes unnoticed on both boards.

Today the own-message flow in GovMessageBoardTest taps the placeholder message "占位留言：小区停车难". It then passes the started LeaveDetailActivity straight into checkPicture and ends. TipOffBoardTest does the same for "占位爆料：工地夜间施工". Both boards open the same LeaveDetailActivity and already share checkPicture and checkQuestionRow as public static helpers in GovMessageBoardTest. So the menu check belongs there as one more shared static helper, not as two copies. Each caller keeps the activity in a local, checks the picture, then hands the R.id.nav_main_right view to the new helper.

The helper taps the button and takes the newest dialog from ShadowDialog. The dialog may not be laid out yet, so I wait with AppDriver.waitFor until "取消" is found with a non-zero height before measuring. Checking order by AppDriver.top keeps it independent of how the menu is built: 编辑 above 删除, 删除 above 取消. Then tapping 取消 has to leave the dialog not showing. I am not asserting what 编辑 or 删除 do, because tapping them would change state. That belongs in its own test. It is probably worth confirming that the right-hand button opens a real Dialog, so ShadowDialog can see it, rather than a PopupWindow.